The adapter code, and the view code around it, is full of leftover noise: explicit casts on findViewById results that the generic return type already covers, and throwaway temporaries like a string built only to be logged. This clutter makes the view-binding code harder to read and review. It should be tidied so it reads naturally, without changing what anything displays, logs or does.

In ChatAdapter, the bot message view holder casts view.findViewById(R.id.text) and R.id.over_limit_text to TextView, and MeMessageViewHolder does the same for its textView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. In the example-binding branch, a local str holds "" plus the size of chatExample.getExampleQuestions() only so it can be passed to Log.e with the "Questions" tag. I'll inline that expression into the call. The tag and message text stay the same, and the QuestionAdapter built right after is left alone. I'm not touching the surrounding logic either, such as the new QuestionAdapter and layout manager created on each bind.

The same cleanup runs through the rest of the project: other adapters, dialogs and activities with the same casts, a runnable's throwaway temporary, a stray findViewById whose result is discarded, an unused AtomicBoolean, and a fully qualified R reference. Doing it everywhere in one pass keeps the style consistent. One edge case matters: dropping a cast only works where the assignment target gives the type. A bare findViewById call passed as an argument would need an explicit type parameter, but each spot here assigns to a typed field or local, so that doesn't come up. Nothing here changes behavior, so the test is that the build compiles and that the example message still logs the question count.